The shared globals holder uses vague field names (counter, enabled, label). They actually hold the app's version code, whether crash reporting is on, and the package name. Readers of the log header and the crash-reporting checks can't tell what they mean. Rename them so each name says what it holds, with no change in behaviour.

AppGlobals has three static fields: an int counter, a boolean enabled and a String label. The static initializer sets them to 0, true and "". The application class then assigns 250 and "com.selrino.thunderword.experimental" to counter and label. Every FirebaseCrash.report and FirebaseCrash.log call across the app is gated on enabled. The keep-view log header prints label and counter after "KLV-0". With names this generic, the header line and the many gating checks read as unrelated bookkeeping. In fact one field is the version code, one is the package name, and one turns crash reporting on or off.

I'll rename them to versionCode, crashReportingEnabled and packageName, and keep their types and defaults. EchoState has its own label and enabled fields with the same generic names. I'll leave those alone because this rename is scoped to AppGlobals. Every reference has to move with the rename. That includes the application setup, the crash-message branch and its comment, the input handler, overlay view, window arranger, background worker, engine holder, incoming-story screen and this log header. Any reference I miss will fail to compile, so a clean build is the main check. A small test should confirm that the header line still prints the package name and then the version code, in that order.